When a pull-to-refresh scroll view triggers a request, the refresh indicator never goes away after the request finishes. It keeps spinning after success or failure. The header should collapse once the response is handled, the same way the list views already recover, so users can see the result and pull again.

In UIHelper, the two places that wrap up a request both check whether realView is a MyExpandableListView or a PullToRefreshScrollView. They re-enable loading or refreshing, then call dismissLoading(). For PullToRefreshScrollView they only call setRefreshable(true). They never tell the widget that the refresh is finished. So the header probably stays in its refreshing state even though refresh is allowed again. I think that is the cause of the stuck spinner.

The fix is to call onRefreshComplete() on the PullToRefreshScrollView in both completion blocks, before setRefreshable(true). That way the header resets first and pulling is then allowed again. I am keeping it inside the existing instanceof branch rather than moving it into dismissLoading(), which works for every view type. Both hunks need the same change, or one of the two paths will still leave the indicator showing. A test should pull to refresh on both paths and check that the header collapses. It should also check that a second pull can start a new refresh.